The home screen activity that handles registration is hard to read and maintain. Several names say nothing about their purpose: the handler that reports failed registration requests, the field that holds the parsed company list, the spinner listener's position argument, and the web-service function-name parameters, which are called "user". There is also redundant code: needless string copies and wrappers, casts, and throwaway locals in the email check. Please clean this up so that names match what they hold and the noise is gone. Registration, company loading, validation and spinner behaviour must stay exactly as they are.

The activity works, but a reader has to decode it. The list filled from the "companyList" JSON array is stored in a field called userData, although it holds company rows: name, id, is_active, icon image, feedback status. The spinner callback takes an int called arg2 and uses it to index sqlitecompanyList, so it is really the selected position. A Handler called handler1 sits next to one called handler. It is only sent messages 0 or 1 when the registration post fails or returns an unexpected response, so it is the failure path. Both getCompanyNames and getRegisterResponse take a parameter named user that ends up as the value of the "functionName" field in the request.

I'll rename these to what they are: companyList, position, failureHandler and functionName. Each rename has to reach every use. For companyList that means the allocation inside the "companyList\":[" branch, the add in the parse loop and the return. For failureHandler it means the three sendEmptyMessage calls inside the request thread, the exception path right after doPost and the two in the response check. In the spinner it is the sqlitecompanyList lookup. For the parameters it is the field1 arrays. The javadoc tags move with them, so @param user becomes @param functionName in getCompanyNames. In getRegisterResponse the @param func_name tag is relabelled functionName for the renamed last parameter, and func_name keeps its name in the signature. The parameter order of getRegisterResponse does not change, so call sites need no edits. I would still search the project for other references to userData or handler1, since they are fields, though they probably stay within this class.

The cleanup beyond renames is mechanical, but each piece needs checking to be sure it does not change behaviour. In isValidEmailAddress, the email copy and the boolean b local go away, and the method returns m.matches() on the same compiled pattern. new String(...) around the terms literal becomes the plain literal, and the SpannableString gets the same text. String.valueOf wrapped around getText().toString().trim() does nothing, because trim never returns null. So nameSpace and passSpace stay identical.

The (String) casts on editFindUs.getSelectedItem() need the most care. In the println, concatenation calls toString on the object anyway. In the two == "None" checks, dropping the cast leaves an Object-to-String reference comparison, which gives the same result as before. The only difference is that the cast could have thrown if the selected item were not a String, and the adapter probably supplies strings, so nothing observable changes. I am keeping the comparison as a reference check so that this cleanup stays free of behaviour changes. Whether it should compare content is a separate question worth raising on its own.

I am not reworking the thread and handler structure, the JSON parsing or the printlns. That would mix a readability pass with real changes and make review harder. The renames are also local. No other file is expected to change, and no public contract beyond parameter names is affected, since Java callers bind by position.

For tests, I want to pin down that behaviour is unchanged. isValidEmailAddress should accept and reject the same inputs as before, for example a normal address, one without a domain suffix, and one whose suffix is longer than four letters. getCompanyNames, given a response containing a companyList array, should return one six-element row per entry with values in the same order. It should return null when that key is missing. When the registration post throws, failureHandler should get message 1, and when the response is unexpected it should get message 0. Selecting a spinner entry should still set findUscompanyId from the matching sqlitecompanyList row.